Several places size new lists with our own app.collections.ListMapper helper, which appears to duplicate a Kotlin standard library function. Switch those call sites to the standard function so there is one fewer homegrown utility to maintain, with no change in behaviour.

In ActionTask, the list built from `items` is presized with `ListMapper.sizeOrDefault(items, 10)`. The same pattern appears in other classes too (ActionClickListener, DialogClickHandler, ProfileViewController, the edit controllers, TopicImageUpdateTask, d_2). The call only picks an initial ArrayList capacity, presumably the iterable's size when it is a Collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` is the stdlib function for exactly that, so I will use it. Capacity is only a hint. Even if the two differed on an input such as an `IntRange`, the list contents would not change.

In this file I only swap the call and drop the ListMapper import. CollectionsKt is probably already imported or in scope here, and I still need to check that it compiles. Files that did not import it get the import in place of ListMapper's. Every remaining ListMapper reference needs a look before the helper can be deleted. A test should pin down that the mapped lists keep the same elements in the same order, including for empty and non-Collection inputs.